The leave status binding no longer lines up with the base leave status binding class it extends. It refers to a view, a view-model field and a setter name that the base class does not appear to provide, so this binding probably stops compiling. As a result the leave status screen cannot be built. The binding should again use the names the base class expects. Passing a view model through the generic variable path should still drive the visibility of the status view, and a null model should still leave it visible.

Today the binding clears the tag on spinnerLeaveStatus, and setVariable sends BR.viewModel to setLeaveFormViewModel, which stores the model in a leaveFormViewModel field. The execute step reads that field, takes the Integer from the model's leave status LiveData and passes it straight to spinnerLeaveStatus.setVisibility whenever dirtyFlags & 0x7L is set. The class is marked @Override on the setter, so the base class declares what the name must be. It probably now offers setViewModel, a protected mViewModel field and an errorText view in that layout slot, and nothing else. That mismatch is the cause. Other bindings in the project seem to be getting the same kind of realignment, such as mViewModel becoming mItem and view fields being renamed.

I will make the subclass match the base class and not add aliases or wrapper fields. A second field would only leave two copies of the model that could drift apart, and the @Override contract leaves no room for another setter name. So the tag is cleared on errorText and the visibility is written to errorText. The setter is renamed to setViewModel and it assigns mViewModel, and executeBindings reads from mViewModel. The dirty-flag mask, the synchronized block and the handling of a null model do not change. A null model still unregisters slot 0 and keeps the default visibility of 0.

Any callers that still use setLeaveFormViewModel need a look. A test should set the variable through setVariable with BR.viewModel and check that errorText takes the VISIBLE, INVISIBLE or GONE value from the LiveData. It should also check that a null model leaves errorText visible.